The adapter behind the About screen's list is hard to read and maintain. It extends and overrides RecyclerView members through short, unclear names such as g, d0, a(), two overloads both called b, d(), g() and a field e. Its null checks go through an equally unclear helper, g.a and g.b. Nobody can tell at a glance which method binds rows, which creates them or which refreshes the list. The class should use the normal RecyclerView Adapter and ViewHolder API names and the standard Kotlin null-check helpers, like the app's other list adapters. Its behaviour must stay exactly the same.

Today AboutAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. The overrides are named a() for the item count, b(ItemViewHolder, int) for binding and b(ViewGroup, int) for creating a holder. Only their parameter types tell the two b overloads apart. setItems refreshes the list by calling d(). The holder reads its root view from a field e and its position from g(). Every argument check goes through g.b(value, name), and every result check goes through g.a(value, name), both imported from n.v.d.g. It is unclear what those letters stand for. The comment in the constructor even has to say "a() is 0 until setItems is called" to explain what a() means.

The problem is purely one of naming, and it matters because other adapters in the app are written against the regular androidx API. FeaturedAppAdapter and the address list in AddressActivity use RecyclerView.Adapter and RecyclerView.ViewHolder and override getItemCount, onCreateViewHolder and onBindViewHolder, and FeaturedAppAdapter calls notifyDataSetChanged and getAdapterPosition. AboutAdapter should read the same way. Then the two b overloads can no longer be mixed up, and a reader does not need to hold a mapping of letters to lifecycle methods in their head.

I rename each member to its public counterpart in one pass. The supertypes become RecyclerView.Adapter and RecyclerView.ViewHolder. a() becomes getItemCount(), the binding b becomes onBindViewHolder and the creating b becomes onCreateViewHolder. d() becomes notifyDataSetChanged(), g() becomes getAdapterPosition() and this.e becomes this.itemView. For the null checks, g.b maps to Intrinsics.checkParameterIsNotNull and g.a maps to Intrinsics.checkExpressionValueIsNotNull. I keep the same name strings, such as "callback", "data", "holder", "parent", "titleTv" and the LayoutInflater expression text, so any failure message reads as before. I could drop these checks entirely, since Java callers here never pass null, but that would change behaviour on a bad call. This task is meant to change names only, so I keep them.

Behaviour has to stay identical. The list still starts as an empty ArrayList, so getItemCount() is 0 until setItems runs. setItems still replaces the list and then refreshes everything. bind still sets the title. It shows the description view only when getDescription() is non-null and sets it to GONE otherwise, so a recycled row never keeps an old description visible. onClick still skips a position of -1 before indexing into the list, because a holder can be clicked while its adapter position is unknown. That guard must survive the rename untouched.

Other files refer to the same unclear names and need the same treatment. AboutFragment still imports n.v.d.g, and its comments and calls use b(Bundle), Z(), K() and k(). Those should become onActivityCreated, onResume, getView() and getActivity() returning a FragmentActivity, with its null checks also moving to Intrinsics. Anything else that still names RecyclerView.g or d0, or calls these adapter letters, probably needs a look too. I keep ResourceIds for view lookups as they are, since that is outside this task.

A test should pin down the unchanged behaviour under the new names. getItemCount() should be 0 right after construction. After setItems, the count should match the list, and observers should get a data-set change. Binding an item with a description should make descriptionTv visible with that text. Binding one without a description should make it GONE, including on a holder that previously showed one. A click while getAdapterPosition() is -1 should not reach the callback, and a click at a valid position should deliver that item.